Several screens request runtime permissions through different helpers with their own names and callback conventions: a fragment helper, a launcher helper and an activity helper. The attachment dialog for appeal messages uses one of these older helpers for camera and storage permission before taking a photo, picking a video or picking documents. Move it onto the single shared fragment permission helper the other screens now use, so that permission handling is the same everywhere. Keep the behaviour: on grant the right picker opens, otherwise the existing toast appears. The dialog should also get the appeal file-message presenter through injection.

Right now CreateAttachmentMessageDialogFragment builds three launchers with registerPermissionsRequest. They are photoPermissionRequest for cameraPermissions and videoPermissionRequest and docPermissionRequest for storagePermissions. Each passes an onPermissionGranted callback that launches openCamera or openCameraOrDocument, and an onPermissionDenied callback that shows a toast. Other fragments in the project do the same job through registerPermissionsLauncher or requestPermissionsForActivity, and those are moving to requestPermissionsForFragment. This dialog is one of the remaining callers of an old helper, so I am moving it across too.

The switch is mostly mechanical. The callbacks become eventGranted and eventElse and keep their bodies exactly: the photo path still launches openCamera with getString(R.string.photo_format_rule), video and documents still pass DocumentRequestType.VIDEO and DocumentRequestType.DOCUMENTS, and the toasts keep R.string.request_for_camera_and_storage and R.string.request_for_storage. I leave the launchers as property initializers. The existing comment notes they must be registered before STARTED, and openCamera, declared further down, is only read inside the grant callback, so that ordering stays valid. The name eventElse suggests it runs for any result that is not a full grant. That probably includes a partial grant of the camera-plus-storage set, which would show the toast rather than open the camera. I need to confirm that in the helper. I also add an @Inject lateinit var for AppealFileMessagePresenter. Whatever component injects this dialog still needs a look, because touching the field before injection runs would throw.

Once every caller has moved, registerPermissionsRequest can probably be deleted, but I need to search for remaining users first. Tests should pin down four things: granting photo permission launches the camera contract with the format string, granting storage launches the video and document pickers with the right DocumentRequestType, refusing shows the matching toast, and registration still happens before the fragment reaches STARTED.